VoipHelper is reused across calls, and a new build leaks state from an earlier one. If a call is built with an empty called number, it keeps the previous call's host, encoded host and extension. If a called number has no ';', it keeps the earlier extension. Each build should start clean. Separately, the network receiver is tied to whatever context was passed in. It should work correctly even when that context is a short-lived component.

In the constructor that takes the builder, mCalledHostNumber, mEncodeCalledHostNumber and mCalledExtensionNumber are only assigned inside the branch for a non-empty builder.mCalledNumber. The extension is further guarded by split.length >= 2. That means an empty number leaves all three from the last build, and "12345" after "111;22" still carries extension "22". I could add else branches that null each field. It is simpler and harder to get wrong to null all three up front and let the existing assignments overwrite them. The split with limit 2 still puts everything after the first ';' into the extension. A test should pin down three cases: build with "111;22", then "12345", and the extension must be null. Build with an empty number after a full one, and all three fields must be null. "12345;678;9" must still give host "12345" and extension "678;9".

The NetworkReceiver for CONNECTIVITY_ACTION is registered and unregistered on mContext directly. If that is an Activity, the registration is bound to its lifetime and can leak or be reported as leaked. Switching both register and unregister to mContext.getApplicationContext() keeps the pair on the same context, which matters because unregisterReceiver must match. The release path still checks mContext and mNetworkReceiver for null before unregistering, then clears the receiver. Whether other callers register receivers elsewhere still needs a look.